When a match's under/over statistics lack an entry for the configured goal line on the home or away side, building the statistics section crashes. It should omit the under/over table instead, as it already does when there is no under/over data at all.

Today `convert` returns null only when `statisticsResponse.underOver` is null. Otherwise it calls `buildOverUnder`, which uses `first { it.g == numberOfGoals }` on both `home.uo` and `away.uo`. As the existing comment says, if either side lacks an entry for that line, `first` throws NoSuchElementException. A partial response, where one team has no row for 2.5 goals for example, takes down the whole conversion. The comparison is exact Double equality, and I keep it that way.

I could switch to `firstOrNull` inside `buildOverUnder`, but then that function would need a nullable return and awkward handling halfway through building the table. It is simpler to guard in `convert` with a `takeIf` that checks `any` on both sides using the same equality. The existing null path then covers this case. I also update the KDoc and the inline comment to state the new contract. Tests should cover a missing home entry, a missing away entry, and both entries present, where exactly one donut row is still expected.